The background task that refreshes the ongoing weather notification and feeds the companion extension is broken. It no longer builds against the current helper utilities: several of the calls it makes, and the type it takes as its owner, have different names now. When it does run, starting a station refresh from its worker thread fails, because the refresh needs a thread with a message loop for its time-outs. The notification and extension message should again refresh stale data when a network is available. They should show the station, today's forecast and the sunrise and sunset times with their zone.

Today `NotificationUpdateTask` is an `AsyncTask`. In `doInBackground` it checks `WeatherUtils.requiresUpdate` and `WidgetHelper.isNetworkConnected`, and if both pass it calls `WeatherUtils.updateStationData` directly on the worker thread. It always returns 1, so `onPostExecute` shows whatever data exists at that moment. The message it builds for the extension service calls `getStationNames`, `getForecast`, `WeatherDatabase.ensureOpen`, `getForecastSummary`, `WidgetHelper.formatTime` and `formatTimeOffset`. Its constructor takes a `NotificationHelper` that it never stores.

There are two separate problems. The first is the refresh itself. The update tasks that `updateStationData` starts arm their time-outs with a `Handler`. A `Handler` built on a pool thread that has no `Looper` throws, and even if one were prepared there, nothing would ever pump it, so the time-outs would never fire. The second is that the helper APIs this class calls have moved on. What it needs now is probably `getStationSummary`, `getCurrentConditions`, `openDatabase`, `getForecastForToday`, `formatTime12` and `getTimeZoneName`, and the owner type is `WidgetHelper`. I still need to check each new signature to confirm it takes the same arguments and returns the same shape. In particular, `forecast[1]` and `forecast[2]` must still be the low and high, `summary` must be indexed the same way, and `getTimeZoneName` must accept a `Calendar`.

For the refresh, I will keep the decision logic in `doInBackground`, since the database check and the network check belong off the main thread. Only the kick-off moves: I post `updateStationData` to `new Handler(Looper.getMainLooper())`. I considered calling `Looper.prepare()` and `Looper.loop()` on the worker instead, but that would block an `AsyncTask` pool thread indefinitely. I also considered changing every update task to use the main looper internally, but that reaches into code other callers depend on. Posting from this one caller is the narrowest fix.

Posting changes the ordering slightly. `updateStationData` now runs on the main thread, possibly before `doInBackground` has returned, but ahead of `onPostExecute`, which is posted to the same looper later. That matches the existing comment: the post-execute step shows the old data, and the finished update refreshes it later. The lambda captures `locationId`, so that local has to be effectively final; I need to confirm it is assigned only once. The call does no heavy work on the main thread itself as long as `updateStationData` only starts its tasks, which I should confirm. If there is no network, or no update is required, nothing is posted and behaviour stays the same.

The remaining edits are mechanical renames with unchanged meaning. The sunrise and sunset lines still append "Sunrise: ~" and "Sunset: ~", followed by the time and the zone in parentheses. Callers that construct the task with a `NotificationHelper` will have to pass a `WidgetHelper` instead, so I need to search for the constructor's call sites.

For tests, the Robolectric setup overrides the `AsyncTask` executor with a single thread and then alternately drains that executor and idles the main looper. That is exactly the path this change creates. A test should seed a station row and run the task with the network up and an update required. It should then drain, and assert that the refresh started on the main thread without throwing. It should also check that the companion service intent was started once, and that its message contains the station name, the temperature, and the sunrise and sunset lines with a zone name. A second case, with no network, should show that no refresh is posted but the intent is still sent with the existing data.